The arrival-scan screen still builds its service requests through an older parameter call on ServiceRequest2. Other screens are moving to the renamed helper APIs: current user, company id, dialog and error helpers. This screen has to follow so it builds against the updated API and keeps sending the same named parameters for the inroad-unit query and the arrived-OK save.

The two request builders in this activity, buildUnitQuery and buildSaveRequest, fill a ServiceRequest2 through addParam. The first builds QSP_GET_INROAD_UNIT_APP_V3 with "unitstr". The second builds USP_SET_ARRIVED_OK_UNIT_APP_V3 with site, createby, excmsg, unit, qtystr, scantimestr, barcodestr, ispdamode and inonevehicleflag. The surrounding work renames helper members across the project: getUser becomes getCurrentUser, companyCode becomes companyId, versionType becomes edition, and the loading and message helpers are renamed too. ShortBarInfoActivity has already dropped its addParam calls for the addConnect request. The parameter setter probably ends up as putParam, and this file has to use that name. This file already uses getCurrentUser, so only the parameter calls need to change.

I keep the job to a mechanical rename. Key names, values and order stay exactly as they are, because the stored procedures bind by these names. I'm not adding a compatibility alias for addParam, since the rest of the project is being moved to the new names consistently. I still need to check that putParam has the same semantics as addParam, for example whether a repeated key is overwritten or added again. None of these builders repeats a key, so either behaviour gives the same result here. A test should check that both requests carry the same procedure names and the same key/value pairs as before, including ispdamode set to "1".